The shared layout helper class used by the browser's bottom dialogs has single-letter method names (q, u, t, and others) and an unclear class name. Call sites such as the capture-mode dialog in WebViewActivity can't be read without opening the helper. The helper and every caller should use descriptive names, and each dialog must still build its list exactly as it does now.

In this Runnable the capture dialog body is built with a_2.q(context, 1) for the dialog linear layout and a_2.u(context, true, false) for the RecyclerView. Then a_2.t(list, scrollItem, 1) appends the scroll-mode item and returns the MyManagerLinear that the SettingListAdapter and the list view share. From the call site alone you can't tell what any of these does. The helper class itself carries a doc comment and Korean notes on some of its steps, so the meaning exists but never reaches the callers. I'm renaming the class to LayoutSteps and giving each method a name that says what it does: newDialogLinear, newRecyclerView, addAndNewManager. That is better than inlining the bodies at every site, because DialogSetSort, DialogSetCookie, DialogSetSuggest and other dialogs share the same sequence. Inlining would duplicate it and likely drift.

This is a pure rename. Arguments, argument order and return types stay exactly the same, so the list ordering is unchanged: item 0 is normal mode and item 1 is scroll mode, and WebViewActivity$377 depends on those positions. The overloads previously both named e now get distinct names, which removes that ambiguity. Every import and every caller of the old class has to be updated in the same change, including files beyond these dialogs, or the build breaks. The compiler is the main check. A quick manual open of the capture dialog should confirm both rows still appear and selecting them works.